The week-number setting does not stick. Turning week numbers on or off in Settings does not survive a restart, because it shares storage with the schedule-notification/24-hour value. Week numbers should keep whatever the user chose, independently of that other setting, across app launches.

Today the load path reads CalendarGlobals.showWeekNumbers from the "HL_sync_on_off" preference. It then reads use24Hour from that same key with a default of false. On save, both flags are written to "HL_sync_on_off" one after the other. The later write of use24Hour wins, so after a restart the week-number flag always comes back equal to use24Hour, whatever the user picked. This is a plain key collision, probably a copy-paste slip.

I'll give week numbers their own key, "HL_week_number", in both the load and save paths. The default stays true. The other option is to move use24Hour to a new key instead. I leave use24Hour on "HL_sync_on_off" so its existing saved value is kept. One cost: users upgrading lose their previous week-number state and fall back to the default true. That is acceptable, since the stored value was unreliable anyway. Any other code that reads "HL_sync_on_off" expecting week numbers still needs a look. A test should set the two flags to opposite values, save, reload, and check that each flag keeps its own value.